In the paid shop, levelling up (item 5) and the x3 EXP boost (item 6) can currently be bought only by SMS, like the other paid items. They should be bought with in-game gold instead: 10,000 gold for a level and 100,000 for x3 EXP. The player should first see the item's description and confirm or cancel. If they are short of gold they should be told so. x3 EXP should not be offered again once it is active. Separately, item 2 should stay unavailable until the Lưu Phong Tuyết Vũ skill has been learned.

Today `updatePaidShop` treats every item except 0 and 7 the same way. Pressing the left soft key on it sets `smsItem` and `smsScreen = 14` and hands off to the SMS purchase. The only exception is a level-up at level 20 or above, which shows message 3. After a paid message, a switch grants the goods: item 5 calls `addExp` to fill the current level, and item 6 sets `boost[0] = 3`. `itemPrices` lists 4 đồng for item 6 and 12 for item 7. To move items 5 and 6 to gold, I take their cases out of that switch so the SMS path no longer grants them. I also zero their entries, and item 7's, in `itemPrices`, with a comment saying which items are not sold by SMS. I still need to check where else `itemPrices` is read, including the `paidAmount >= 12` logic, so that zero entries behave sensibly.

For the gold purchase I want a confirmation step rather than an instant charge. I reuse the existing message mechanism with a new `messageId` of 6, and put the item's description from `screen.getItemDesc` into `hintText2`. While message 6 is up, `updatePaidShop` handles it before anything else. LEFT_SOFT or OK charges the gold and grants the item. RIGHT_SOFT cancels. Nothing else is processed, and the method returns before `moveGrid`. Because of that, the cursor cannot drift between the prompt and the confirmation. This also means the selected item has to be read at the top of the method, before the message check, and read again after `moveGrid` for the normal path.

There are some edge cases. If gold is below the price, nothing is charged and the player gets " vàng không đủ!" through message 7, which is the existing dismiss-on-any-key path. The level-20 cap still comes first and shows message 3. If `boost[0]` is already 3, item 6 shows message 2 instead of taking gold again for a boost that is already running. Item 2 now shows message 1 while `unlockedSkills[6]` is 0, and I check that before the SMS fallthrough. Items 0 and 7 keep their current handling.

The test I want walks to item 5 with DOWN, DOWN, RIGHT. With 500 gold, the first LEFT_SOFT should open message 6 and confirming should give message 7. A key press should dismiss that. With 10,500 gold, two presses should raise the level by one and leave exactly 500 gold, which pins down both the price and the grant.